One field named `phase` currently carries two meanings: a team's score and a player's character index. That makes the scoring, rendering and test code hard to read, and easy to misread as game-state logic. Each meaning should get its own clear name, with behaviour left the same.

Right now `phase` is used for the game's state machine (`game.phase == 4`, `6 + winner`). It is also used for each team's points, read by the score digits drawn with `scoreSprite`, by `canWin` and by `switchServer`. A player's `phase` is the character index, which the palette code reduces with `% paletteB.length` and related moduli. Tests like QuickMatchTest end up writing `teams[winner].phase = 15` to mean a score of 15, right beside `game.phase`, which really is a phase. The fix is a plain rename: `score` on teams and `character` on players. Team and player likely share a base class that holds `phase`, so I still need to check where that field is declared before splitting it.

Every reader of these fields has to change too: scoring, drawing, palettes, saving and the comments. `GameCanvas.phase` itself stays as it is. The tests should keep their current assertions, so the match should still end when one team reaches 15 while two ahead, using the new names.